Once a BLE reader disconnects, the SDK never finds another reader. BLE is still active from the app's side, but no further advertisements are acted on. A user who walks away from one reader and up to a second one gets no connection until BLE is turned off and back on. The SDK should go back to looking for readers after a disconnect, for as long as BLE stays active, so the next reader in range connects normally. Reader listeners should still get the disconnect for the first reader and then the connect for the second.

Today the disconnect callback in the service implementation, onReaderDisconnected, only forwards the address to the registered reader listeners. Scanning appears to stop once a reader is found and connected. Nothing starts it again afterwards, so the BLE controller sits idle even though the BLE interface is still active. That is why a second reader is never picked up. The cause is that the "resume scanning" step is missing. The connection handling itself is probably fine.

My fix is to restart the scan from that callback, but only while bleController is non-null, which I take to mean BLE is still active. I use the same filter as the initial scan, a list holding READER_SERVICE_UUID, passed to startWithUuids. The listeners are notified first, so they see the disconnect before any new connect. startWithUuids can throw BleException. I could catch it and move on, but there is no caller to report it to. Forcing the state machine into BleStateErrorGeneral keeps the failure visible through the existing state handling. The BleState import has to come along with that. Restarting from the callback beats making the app call activateRfInterface again, because staying connected to readers should not depend on the app's code.

In the BLE reader test, the advertise helper currently hardcodes READER. It needs to take the device address so a second reader can advertise under its own address, and the existing callers pass READER explicitly. The new test connects the first reader and simulates a GATT disconnect. It then checks that exactly one active scan exists again, advertises a second address at -60, simulates its connection, and checks that the event list reads connected, disconnected, then connected for the new address, in that order. The existing below-threshold test should keep showing that a weak advertisement leaves no GATT and one active scan.